The notification listener service keeps its active-media-sessions listener in a field named `oasc`, an abbreviation that tells a reader nothing at a glance. Anyone following how the service tracks media session changes, from registration in setup to removal in teardown, has to decode the name. The field should have a descriptive name so the listener's role is obvious, with behaviour left exactly as it is.

In NLService, the field `oasc` holds a MediaSessionManager.OnActiveSessionsChangedListener. It is created as an anonymous class after getCurrentMediaController(), and its onActiveSessionsChanged checks whether the controller list is non-null and non-empty. It is registered with addOnActiveSessionsChangedListener when the component name `cn` is non-null, and in the cleanup path it is removed with removeOnActiveSessionsChangedListener if it is non-null. The name is an initialism of the interface, so at the removal site, far from where it is created, it says nothing about what is being unregistered. I'll rename it to `sessionsChangedListener`. I could use something longer like `activeSessionsChangedListener`, but the shorter name is clear enough next to `mMediaSessionManager`. I'll skip the `m` prefix that `mMediaController` and `mMediaSessionManager` use, because the field `oasc` does not have it either.

The field is package-private, so any other class in the package that refers to `oasc` would break. I need to search the project for references before renaming. The references I know of are the declaration, the assignment, the add call, the null check and the remove call, and all five must change together. Nothing observable changes, including the null checks on `cn` and on the listener. Compiling is the main check. A test, if anything, would only confirm that the listener is still registered and later unregistered. The matching renames of chunk variables in MainService follow the same clean-up goal.